In the person ID checksum routine, the value looked up for the first letter is stored in variables named `t` and `intT`. These names say nothing about their role, so the checksum weighting is hard to follow. Rename them to describe what they hold, with no change in behavior.

The method uppercases personId and looks up its first character in pMap, keeping the result in an Integer called t. If the lookup returns null, it throws "統號格式有誤:" with the ID. Otherwise it unboxes t into intT and starts ckCode with intT / 10 + (intT % 10) * 9. The comment next to that line already explains the tens-and-units weighting, but the terse names make it harder to link the comment to the arithmetic. I'm renaming t to firstCharValue and intT to firstValue. I keep both the boxed lookup and the unboxed copy because the null check has to run before unboxing.

This is only a rename. The null check, the exception message, the formula, and the loop over digits 1 to 8 all stay the same. Both variables are local, so nothing else in the file or project needs changing. Any existing test for valid and invalid IDs, such as A123456789 and an ID whose first letter is not in pMap, should pass exactly as before.